The account store has no way to list the saved accounts of one login type, such as guest accounts. It also cannot rename the account stored for a user. Login flows need both: to find guest accounts, and to keep a user's stored display name current after it changes.

Right now AccountStore can look up a single account, save one to the front of the list, and clear active state and tokens across the stored items. Nothing filters by loginType, so a caller that wants guest accounts (type 2) has to walk getAccountData().items itself. Nothing changes just the name of a stored account either. The alternative is to call save, but that needs a whole AccountInfo and also moves the entry to the front and may mark it current. A rename should touch neither the order nor the current flag.

I'll add a filter that returns a fresh list of the matching items, empty when none match. I'll also add a rename that matches on userId with TextUtils.equals, which tolerates nulls, sets the name on every match, and writes the data back, as the existing clearing routine does. If no entry matches, the data is still written unchanged. Tests should check that the filter preserves order and ignores other types, and that a rename changes only the matching user's name and keeps the list order.